The message codes that identify each server call ("8000" for login, "8004", "8100", "8102" and so on) are typed as bare string literals in two places: the code that builds real requests and the offline fake that answers them in test mode. Nothing ties the two copies together, so a typo or a renumbered code on one side makes the fake silently fall through to its default reply. I want each code defined once, with a readable name, and used by both sides, with no change to which handler answers which code or to the login delay exemption.

Today VirtualData picks a fake reply by comparing SN against hard-coded strings. If SN is not "8000", it sleeps 1500 ms on the calling thread before building the reply. It then walks an if/else chain. Login ("8000") is handled only when the app is not in test model, and the other codes each map to one builder: "8004" to getPopedomList, "8100" to getArea, "8102" to getRoom, "8104" to getOneRoom, "8106" to getOpenRoom, "8108" to getEmptyRoom, "8420" to getSearchOrdered, "8418" to getSearchMoney, "8200" to getCategory, "8202" to getMatter, "8204" to getTaste, "8500" to getPresentInfo, "8206" to getExample and "8208" to getSubmit. Anything else gets the default reply. HttpClientHelper sends the same codes through getPackageComm, also as literals.

The weakness is that the request side and the fake side agree only by coincidence. A mistyped or changed number on either side produces no compile error. The fake just returns its generic answer, which is hard to notice. The numbers also say nothing about which call they belong to, so "8418" versus "8420" has to be looked up every time.

I will put named constants in AppConstants, which already lives in the common package, and reference them from both classes. In VirtualData that means importing AppConstants and replacing each literal in the delay check and in the dispatch chain. In HttpClientHelper every getPackageComm call gets the matching constant, including the codes the fake has no branch for: SN_EXIT for "8010", SN_REGISTER for "8022" and SN_CHANGEPSW for "8002". I am keeping them as String constants rather than an enum. getPackageComm takes a string, the codes travel as strings in the JSON package, and an enum would widen the change into every signature. I am also leaving the chain as if/else and not turning it into a string switch, because that may depend on the Java level the project targets, and this change should stay a pure renaming. One name, SN_POPED0MLIST, uses a zero where "O" would be expected, and the reason is unclear. Whatever spelling is chosen in AppConstants has to be used the same way in both files, or it will not compile.

The risky part is keeping every value identical. Each constant must hold exactly the old digits. Since they are digits only, equalsIgnoreCase behaves the same as before. The login exemption from the 1500 ms sleep must still key on the login code. The test-model condition on the login branch stays as it is. Behaviour with a null SN does not change either: calling equalsIgnoreCase on it fails just as it did before.

Besides these two classes, I still need to search the project for any other place that builds or compares these codes as literals. Those should move to the constants too, or the mismatch problem just moves elsewhere. I also need to check the heartbeat path that sends an empty SendStr like logout does.

A test should pin down that each constant equals its former literal. It should also check that VirtualData, given each constant, reaches the same builder as before, that the login code skips the delay while the others do not, and that an unknown code still gets the default reply.